There is currently no way to add an app to favourites or remove it from them on its details screen. The profile's favorites list therefore has nothing to show. Signed-in users need a toolbar action that marks or unmarks the app, whichever applies. It should reflect the current state and confirm the result. Signed-out users should see no such action.

Right now DetailsActivity handles only the share item in onOptionsItemSelected, and its options menu has no state that depends on the loaded details. The presenter is going to expose a nullable `favorite`: null when signed out, otherwise whether the app is a favourite. It will also gain `onFavoriteClick(mark)`. The activity needs two menu items, mark_favorite and unmark_favorite. I'll toggle their visibility in onPrepareOptionsMenu, comparing against true and false explicitly so that null hides both. A click on either item calls onFavoriteClick, passing whether the mark item was the one tapped.

The menu has to be re-prepared once details arrive, since `favorite` is unknown when the menu is first inflated. I'll hand `::invalidateOptionsMenu` to DetailsView and let the presenter call `updateMenu()` after loading. I prefer that to having the activity observe the presenter directly. The success path after marking also needs to refresh the menu, so the view's showFavoriteChanged probably has to invalidate the menu as well. That still needs checking.

A test should sign in, open details, and click mark. It should then check the toast, that the two items have swapped, and that the app appears in FavoriteActivity.